The session calendar adapter has a couple of confusing spots. Its constructor allocates an empty list and then immediately replaces it with the caller's list, which looks like a copy but is not one. The helper that fills the platform icons is named like a getter, although it changes the row's image views. Both should read as what they do, without changing how rows render.

In SessionCalendarAdapter the constructor first sets itemsSessions to a new empty ArrayList and then, right after a comment saying the caller's list is kept and not copied, overwrites it with the passed-in list. The first assignment is dead and contradicts the comment. A reader could think the adapter holds its own copy and that notifyDataSetChanged would not show changes to the caller's list. Dropping that assignment lets the code match the comment. I keep the reference rather than making a real copy, because the comment states the sharing is intended so that later changes reach the list through notifyDataSetChanged.

The private getIcon returns void. It clears all four ImageViews and then fills them left to right from the platforms JSONArray, so it is really a setter. Renaming it to setIcons states that. It is private, so the only caller to update is the one in the row-building code, and there is no visible behaviour change. This is part of a wider naming cleanup that also touches the sports presenter and interactor. A useful test builds the adapter with a list, adds an item to that list, and checks that getCount reflects it after notifyDataSetChanged. Another checks that a recycled row with fewer platforms leaves the unused icons empty.